The device-manager screen tests open the main screen first, and that main screen binds the push message service while it starts. Under Robolectric there is nothing answering that bind, so the tests do not reflect what really happens on a device. The tests should open the device list on a main screen that really connects to the push service, so they exercise realistic startup.

The `open()` helper in `AccountDeviceManagerActTest` builds `MainViewActivity` with `setup()`, calls `AppConfig.init(main)`, and then routes to "/device/AccountDeviceManagerAct". The main screen probably calls `bindService` for `PushMessageService` during startup. Robolectric's shadow application only delivers a binder to the connection if one is registered for that component. With none registered, the connection probably never gets a binder, and anything on the main screen that waits for the push service stays in a state a real device would not have.

I plan to create a real `PushMessageService` through `Robolectric.buildService(...).create()`. I then register the binder from its `onBind(null)` with `setComponentNameAndServiceForBindService`, keyed on a `ComponentName` for that class, and do this before the activity is built. A real service binder is better than a mock because the main screen then talks to the actual push code. Passing a null intent to `onBind` should be fine if the service ignores it, but that still needs a check. The helper gets a short doc comment explaining the binding. A test should confirm that the device list still opens with this setup.